The compiled Response EJBs page renders only part of its component tree. The first chart stops before its third column and its image map. The second chart in the row is missing its outer data scope, its switcher between time periods, and its repository-data case with the chart, data source and time column. The page should produce the full tree its JSP describes: both charts, each with its switcher and cases, and every column and the image map with their bindings. Without this, users see a broken or incomplete chart row and the page's rendering test cannot pass.

The generated page class renders each tag through a private method named by tag number. Each method builds the tag, injects dependencies, sets its parent and attributes, and runs doStartTag and doEndTag. If the tag has a body, it writes the static blocks and calls its child methods. The methods for tags 117 through 125 do not exist yet. The methods around them probably already call some of them, and _jsp__tag126 sits directly after the gap. Until these methods are written, the multiline chart has no column at source index 2 and no image map. The second chart, from its data scope down to its time column, never renders.

Nine methods are needed. Tag 117 is an EmChartColumnTag at source index 2. It has an empty displayLabel and its label comes from column2Label@. Tag 118 is an EmChartImageMapTag bound to imageMapSource@, which means the EmChartImageMapTag import is also required. Tag 119 is a DataScopeTag whose body calls tag 120. Tag 120 is a SwitcherTag bound to chartTimePeriod@, and it calls tag 121 for RepositoryData and tag 129 for RealTimeData. Tag 121 is the CaseTag named RepositoryData, which wraps tag 122. Tag 122 is the EmChartTag. It takes its axis limits, chart type, thresholds, destination, size, legend visibility, key-in-legend, orientation, granularity, title and axis labels from bindings. Only legendPosition "south" and seriesColorsAutomatic "true" are fixed. Tag 123 is the ContentsTag, which calls tags 124 through 128 in order with static blocks between them. Tag 124 is the SQL data source, which names preparedStatement@. Tag 125 is the time column at source index 0, with displayLabel neverShown0.

The file uses two writing styles. The methods just before the gap use Tag.SKIP_BODY, a labelled bodyProcessing block and Tag.SKIP_PAGE. Tag 126 and later use the literals 0, 2 and 5. I write 117 and 118 in the first style, because they close out the multiline chart whose earlier tags are written that way. I write 119 through 125 in the literal style so they match 126 and the rest of the second chart. Rewriting either style to match the other would touch working code for no benefit. The two forms behave the same: 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE.

Each method follows one contract. It returns false when doEndTag is not SKIP_PAGE, and true otherwise. A caller returns true as soon as a child returns true, so a skip-page result travels up the chain. The finally block always restores the tag's parent and releases the DI helper. Leaf tags such as the columns, the image map and the data source have no body to run. They only reject EVAL_BODY_BUFFERED, because none of these tags implements BodyTag. The static block indices in each body need care: the surrounding whitespace has to come out the same as it does elsewhere in the page.

I still need to check several things. Callers of 117 and 118 probably already exist in the multiline chart's contents method, but I should confirm that. Tag 129, the RealTimeData case, and tags 126 through 128 must exist and must match the tree the test expects. Something earlier in the row must call tag 119.

The test should load the responseEjbs page and check the rendered tree in order. It should find the header and the first data scope, then the MultilineRepositoryData case ending with the column2Label@ column and the image map. Next comes the second data scope with its chartTimePeriod@ switcher, the RepositoryData case, and the chart's bindings. Then the contents: the data source, the time column at index 0, the key column at index 1, and the subchart column at index 3. Last come the RealTimeData case and the closing layout tags. This checks attribute values and nesting together.